Response handlers across the app match request tags as bare numbers. JoinOrLeaveGroupBean, for example, checks for 12324 when it fetches group user info. That makes them hard to read and easy to get wrong against the requests that set the tags. Handlers should refer to each tag by a named, shared identifier. Behaviour must stay exactly the same.

Right now JoinOrLeaveGroupBean.onResult switches on result.getTag() and has a single case, the literal 12324. For that tag it takes the GroupUserInfoBean and uses the first user's nick. A failed result or an empty user list sends nothing. Nothing connects that 12324 to the request that produces it, so a typo or a renumbered tag would fail silently. The same problem of magic numbers exists in UserManager, LookMeActivity, ChooseSchoolActivity, PreviewActivity and BgmActivity.

I'm replacing each literal with a named constant in NetworkConfig, here TAG_GET_GROUP_USER_INFO. I'm doing that rather than adding per-class constants, because requests and handlers both need to share one definition. The constant has to be a compile-time int with the value 12324 so it still works as a switch case label. The request that issues this call probably needs the same constant too, and that still needs checking. The comment above the case gets updated to name the constant. A test should pin down that a successful TAG_GET_GROUP_USER_INFO result still sends the first nick, and that other tags, failures and empty lists still send nothing.